When an attribute's values change but its name stays the same, the tag chip in the attributes list keeps showing the old text. The list should redraw a tag whenever any part of its displayed text changes, so users always see current values.

AttributesTagsAdapter extends BaseAdapter<Attribute> and gives the diffing two callbacks. One matches items by id. The other, areContentsTheSameCallback, currently compares only old.name with new.name, and its own doc comment admits that an item whose text alone changes is not rebound. The tag text is made from the name together with the values, probably through jointValues. So when only the values change, the diff treats the item as unchanged and the holder keeps the stale text.

The fix I'm making is to extend the contents check to also require old.jointValues == new.jointValues, and to reword the comment to say that name and values are both compared. I'm comparing jointValues, the joined form, rather than the raw values list, because that is closer to what the holder displays. I still need to check how jointValues is computed, for example whether it is a property derived from the values so it cannot go stale. The identity check by id does not change. A test should show that two attributes with the same id and name but different values are reported as different contents, and that fully equal ones are still reported as the same.